The base binding for the app identity screen exposes its seven check marks and seven option rows as single letters (j through p, and r through x). Anyone reading AppIdentityActivity or its test has to consult a comment to know which letter is which identity, and it is easy to wire a click or a visibility update to the wrong launcher alias. The fields should carry readable names that say which identity and which kind of view each one is. Existing behaviour stays the same.

Right now the binding constructor already receives well-named parameters (checkApplock, checkCalculator and so on, and optionApplock through optionNote), but it copies them into fields named j, k, l, m, n, o, p and r, s, t, u, v, w, x. The class comment is the only map between them: j..p are the check marks and r..x the options, each group in the order applock, calculator, calendar, clock, default, documents, note. Call sites read binding.n for the default check or binding.s for the calculator row. That is hard to review and easy to get wrong.

The simplest fix is to give the fields the same names as the constructor parameters. Assignments then become this.checkApplock = checkApplock and so on. The comment can shrink to describing what the binding holds. rootContainer and toolbar keep their names. Because every field stays public and final, and keeps the same type and constructor order, only the references need to change. I could add accessor methods or keep the letters as aliases, but either one keeps two names for the same view. A plain rename is cleaner.

Every user of the old letters has to move. In AppIdentityActivity that means bindClickListeners, which wires each option row to its handler, and updateComponentViews, which toggles each check mark against its MainActivity alias. In AppIdentityActivityTest, the default and calculator checks and the calculator option click need the same update. Other subclasses or generated implementations of this binding probably touch these fields too, so I need a project-wide search for them. The existing test already covers the behaviour: default visible and calculator hidden at start, then the reverse after clicking the calculator option. It should pass unchanged apart from the names, which confirms the renames of n, k and s mapped the right letter.